SerializedObserver and related callback types use a homegrown ActionHandler interface for upstream cancellation. Because of this, they cannot interoperate with RxJava's standard DisposableHelper and disposable-based observers. They should accept and expose RxJava's Disposable, so they plug directly into existing RxJava plumbing.

Right now SerializedObserver implements Observer and ActionHandler, keeps its upstream as an ActionHandler, and its onSubscribe takes an ActionHandler. Yet it already passes that value to DisposableHelper.validate, which deals in io.reactivex Disposable. The local ActionHandler interface duplicates what Disposable already expresses: dispose and probably isDisposed. Keeping a parallel interface means every boundary with RxJava needs adapting. Writing an adapter is the alternative, but it would add a wrapper per subscription for no gain. So I am replacing the type outright: the class implements Disposable, upstream becomes a Disposable, and onSubscribe takes a Disposable.

The Observer interface's onSubscribe signature has to move too. So does every other type that extends ActionHandler, such as ReportCallback. I still need to check the remaining call sites. The test's fake Upstream must implement Disposable, and its anonymous observer's onSubscribe must take a Disposable. Tests should pin down two things: validate accepts the first upstream, and disposing the serialized observer reaches upstream.